The feed book list adapter is hard to read because of a few naming problems. One field is misspelled "girdSpace" instead of "gridSpace", an ad-slot flag is called "isbool", which says nothing, and the decoration-clearing loop uses `it` twice, once as a count and once as the loop index, so one shadows the other. A related book item view also has a pointless non-null assertion. Please clean these up without changing behaviour, so the code is easier to maintain.

In the adapter's bind logic, an ad row scans `AdManager.get().getAdMap()` for an entry whose position matches the item. It records a match in `isbool`, loads the banner, and then shows or hides `banner_view`. That flag is really "an ad exists for this slot", so I'm renaming it `hasAd`. The private `girdSpace` field is a typo for "grid", and it holds the `GridDividerItemDecoration` built for multi-column sections, so it becomes `gridSpace` everywhere it is assigned. Both are private or local, so nothing outside this class should need updating, though I'll search the project to be sure.

The decoration-clearing block first stores `itemDecorationCount` in a `val it`, then loops with another `it` as the index. The inner name shadows the outer one and makes the code confusing to read. I'm folding the count straight into the range expression and naming the index `index`. A Kotlin range is evaluated once, before the loop starts, so the bound is still the count at loop entry, as it is now. I'm keeping the loop's behaviour exactly as it is. Whether it really clears every decoration once earlier removals shift the indexes still needs a separate look. It is out of scope for this rename.

In `BookItemViewStyle`, the click handler runs inside `book?.run`, where `this` is already non-null, so `this!!.id` becomes plain `id`. No tests should change. A quick check that ad rows still show or hide the banner correctly and that grid sections still get their dividers is enough.